The helper class that external-group receipt details, the inner customer-service conversation list, image message views and the WeChat file list all call for strings, dimension sizes, list copies and casts has a vague, catch-all name. A reader cannot tell what it is for. It should carry a name that says it provides resources. Every caller across the message code needs to keep working with exactly the same behaviour, so the rename is purely a readability fix.

In this fragment, buildItems copies the base list with AppUtils.copyList and finds the last item with AppUtils.getLast. It sets the last header's main content through AppUtils.getString(2131826655) when the conversation has WeChat members. It picks the header's top space from one of two dimension resources through AppUtils.getDimensionPixelSize. The logic is fine. The problem is only that the helper's name does not say it supplies resources.

I am renaming the class to ResourceUtil rather than splitting it into several focused classes. The other callers still use it for getEventBus, toDebugString, safeCast, cast, getDensity and copyList as well as resource lookups, so a split would touch every caller twice and risk behaviour drift. A rename keeps each static method's signature and semantics intact. In this file I change the import and the five call sites and nothing else. The copyList comment still holds: items are added to the returned copy, not to the base class's list. The topSpace branches stay exactly as they are.

The rest of the rename has to land together. The inner customer-service list, the image base item view and the WeChat file list activity need their imports and calls updated. The image base item view and the WeChat file list activity also move from Logger3 and StringUtil3 to Logger and StringUtil, which I probably need to check for matching methods. Any remaining AppUtils reference will fail to compile, so a full build is the main check. A test should still pin down that buildItems ends with a header item of type 4 whose topSpace is 0 after an item of view type 3, and that the main content is set only for WeChat-member conversations.